Sorting contacts can return a null sort key. This happens when a contact has an empty last name and no first name. The comment says a contact with neither name sorts as "", but this case gives null and can break comparison. Such contacts should sort as "" like the others.

In `compare`, the sort key for each contact comes from a nested ternary. If the last name is non-null and non-empty, the key is the last name. If the last name is null, the key is the first name, or "" when that is null too. If the last name is non-null but empty, the key is the first name with no null check. So a contact with an empty last name and a null first name gets a null key. That null then goes into `compareNames`, which probably fails on it or handles it differently from the other nameless contacts.

I'll fix only the empty-last-name branch: fall back to the first name when it is non-null, otherwise "". I'll do this for both contact1 and contact2 so the two keys stay symmetric. The other branches already behave correctly, so I leave them alone. A cleaner fix would pull this logic into a helper, but I'm keeping the change small. A test should compare a contact with an empty last name and null first name against one with both names null, and expect no exception and an equal last-name score.